Several chat features and the resource source register their RxJava subscriptions through an unclear single-letter method, `a`, on their disposable containers. Those calls should use the standard, readable `add` method, so the code reads plainly and matches the normal CompositeDisposable API.

In RejectSubscribeFeature, componentWillMount-style setup passes the subscription on observeAllComponentByClass(MessageFlowComponent.class) to mDisposables.a(...). Inside that callback, the combineLatest over observableList goes into compositeDisposable.a(...). The name `a` says nothing about what it does. Judging by how it is used, it is probably the add operation of a CompositeDisposable. I will switch both calls to add(...). The subscribed observables and the callbacks stay exactly as they are, including the isEmpty guard on observableList. Only the method name changes. Wrapping or aliasing `a` would just keep the unclear name around, so I am not doing that.

The same pattern shows up in ResourceSource, JSEventHandlerFeature, ChatSceneCustomFeature, EnterShopTitleFeature and GroupAtFeature, and those get the same rename. I still need to search the project for any other `.a(` calls on disposable containers. I also need to confirm that mDisposables and compositeDisposable are really typed so that add exists and behaves the same way, so that disposal on unmount still releases everything. A test should subscribe, then dispose the container, and check that later emissions no longer reach the consumers.